The preference helpers' putBoolean2 and putString2 don't say how they differ from the plain put methods. Callers across the app, including the battery-optimization dialog and the MQTT server address handling here, can't tell from the call that the write is probably asynchronous. The names should state that behaviour so each call site reads clearly.

In this activity, the negative-button callback of the battery-optimization dialog calls PreferenceUtils.putBoolean2 to store false for IGNORE_BATTERY_OPTIMIZATIONS_FOR_APP. The loop over server data calls putString2 to store MQTT_SERVER_IP once it finds the MqttServerUrl entry, with "http://" stripped. The "2" suffix hides what the method does. I believe it is the apply-style, non-blocking write, but I should confirm that in PreferenceUtils before I bake it into a name. I'm renaming rather than adding aliases next to the old names, so there is one clear spelling and nobody keeps reaching for the vague one.

This is a pure rename. Keys, values and timing stay as they are. Every caller has to move at once, including HomePresenter, HomeFragment, PersonalFragment and FindUserIdActivity, or the build breaks. One thing needs a look: code that reads a key right after writing it, such as switchHost and loadHostData. I'm not changing write semantics, so that behaviour is unaffected. A test should show that values written through the renamed methods read back unchanged.